The onboarding countdown timer has to cast the view model's timer state every time it reads it, in both onTick and onFinish. The state should come back already typed as a TimerState, so these unchecked casts go away and a type mismatch is caught when compiling.

Right now OnboardingTimer reads viewModel.state.getValue() and casts the result to ResendTimer.TimerState in two places. onTick uses the state to truncate the remaining milliseconds into the view model's tick unit. onFinish uses it to build a final TimerState with remaining time 0 and the same getDuration(). The casts are needed because the state holder is probably declared with a raw or too-general type. If it ever held something else, the failure would only show up at runtime as a ClassCastException. The real fix is to declare the view model's state field with the TimerState type argument, and that happens in the view model, not in this class. Once that is done, both casts here are redundant and I can drop them.

I'd rather fix the declaration than keep the casts, because that puts the guarantee in one place and every reader benefits. I still need to check every other place that reads or writes state, since a mismatched setValue will now fail to compile. That is exactly what I want. Nothing about behaviour changes. getValue() can still return null before the first value, which is unchanged from today. A test should check that onTick reports the truncated remaining time, and that onFinish sets remaining to 0 and keeps the duration.